The main-thread bus is typed and built as our own handler-bus class, not as a coroutines dispatcher. Code that expects a kotlinx-coroutines main dispatcher cannot take it directly. It should be a genuine coroutines handler dispatcher on the main looper, and still null if setup fails.

Right now `MainThreadBus.bus` is declared as `HandlerBus?` and built as `HandlerBusImpl` around `createHandler(Looper.getMainLooper(), true)`, the async handler that skips vsync barriers. That type is ours, and it is unclear how far it follows kotlinx-coroutines' own handler dispatcher. Anything expecting a real `HandlerDispatcher` probably needs an adapter or cannot use it. I want the library's own `HandlerContext`. It is internal to kotlinx-coroutines-android, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The helper files move to `Symbol` and `Removed` in the same way, instead of keeping our own `ListBinder` and `RemovedNode`.

The `runCatching` wrapper and its `getOrNull` stay. If building the handler throws, including the reflective path on older platforms, `bus` is still null and class initialization does not fail. Callers of `bus` that relied on `HandlerBus`-specific members still need checking. `HandlerBus` and `HandlerBusImpl` may become unused. A test should check that `bus` is a `HandlerDispatcher`. It should also check that work sent through it runs on the main looper.